The test that saves a shop address in market form is flaky. The address screen loads the shop's stored address in the background, and if that load finishes after the test has picked a market and typed, it overwrites the input. The test should pass reliably no matter when the load lands.

Right now theAddressIsSavedInMarketFormAndShownInTheSettings opens StoreAddressActivity and goes straight to clicking tr_shop_market, picking "服装城" and typing into et_shop_address_door. The screen probably fetches the current address when it opens. If that response comes in after the test's input, it resets the fields and the assertions fail. Because the seller's shop has no earlier address, a finished load leaves the screen looking the same as one still pending, so there is nothing to wait on.

I'll give the shop an earlier address in state: submarket "2" and gr4 "B3". Then I'll use idleUntil to wait until tv_shop_market reads "小商品城" before the test interacts with the screen. I'm assuming submarket "2" maps to that label; it's worth checking the mapping. A fixed sleep would only hide the race. Waiting on a visible outcome follows the same pattern the product delete test uses for its toast. As a side effect, the test now also checks that the saved value replaces an existing address.